The app test harness leaves a test's SSH and auto-protocol background threads running after the test ends, so the next test can inherit live connections and reconnect attempts. Each test should end as if the app process had stopped. Also, tests should be able to poll the account's open-connection count inside waitUntil conditions without checked-exception noise.

AppHarness sets up state in a @Before method, but nothing runs after a test. A connect test that starts an SSH tunnel or the auto-protocol logic leaves PortForward's SSH thread and PersistentConnectionProperties' auto-protocol thread alive. In a real app, process death would stop them. Here they can keep reconnecting and pollute later tests and their connection counts. So I'm adding an @After method that models the process ending. It first calls setDoNotConnect(true) on PortForward so no reconnect loop starts again, then interrupts whichever of the two threads is non-null. I interrupt instead of joining because the harness only needs them to stop acting, and a null check covers tests that never started one.

connections() currently throws Exception, which makes it awkward inside lambdas like waitUntil(() -> connections() == 0, 10) in the new connect tests. I'll wrap any failure in an AssertionError, so an unreachable API still fails the test. A test should confirm that after disconnecting, the count drops to 0 and the next test starts clean.